The vine roots renderer tells the ring and patch modes apart by comparing the entity's mode with bare numbers 0 and 1. Those checks should use the mode names VineRoots already defines, so they read clearly and cannot drift from the entity's definitions. Rendering must not change.

Right now extractRenderState-style code in the renderer checks entity.mode() twice against literals. Grow-in divides age by 10 when the mode equals 1 and by 8 otherwise. The host-following offset branch only runs when the mode equals 0. The comments already say the patch takes 10 ticks and the ring 8, so 1 means patch and 0 means the ring around a host. The risk is that these numbers are a second copy of the mode values. If the entity ever renumbers its modes, the renderer would quietly swap timings and offsets.

I'll compare against VineRoots.PATCH and VineRoots.AROUND, which the entity already exposes. This is better than adding local constants in the renderer, which would just be another copy. I still need to confirm that PATCH is 1 and AROUND is 0, so behaviour stays the same. The existing "mode 0" wording in the grow comment still matches that. Nothing else needs to change. A test should pin grow at 10 ticks for a patch and 8 for a ring, and check that only the ring reads host offsets.